The in-progress work order timer on the clock-out button shows wrong elapsed times. Once a job has run a full day or more, the hours wrap back to a small number, so 25 hours reads as 1 hour. The timer's start is also taken at the stored offset instead of local time, so elapsed time can be off by hours when the offset differs from the device's zone. The button should show the true elapsed time.

In InProgressWorkOrderWorkTimer, the hour label comes from toHoursPart() on the running Duration. That is the hour-of-day part, so it resets to 0 every 24 hours. A span of exactly one day gives a null hour and a null minute, and the title falls to the seconds format. Minutes and seconds should stay as part values, since they sit under the hour, but the hour needs to be the total. I'll use toHours() and convert it to Int for the existing takeIf and format call. An Int holds any realistic number of hours. The comment above it needs to say "total hours" so it doesn't claim all three are parts.

The second problem is the start time. startedAt is an OffsetDateTime, and toLocalDateTime() just drops the offset, keeping the wall-clock fields at whatever offset the server sent. InProgressWorkOrderTimer probably measures against the device's local now, so a UTC timestamp on a device in another zone is shifted by the zone difference. That can even make the span negative. Converting with atZoneSameInstant(ZoneId.systemDefault()) before taking the local time keeps the same instant, which is the right basis. A test should cover a span over 24 hours giving the full hour count, and a startedAt with a non-local offset giving the correct elapsed time.